HomeActivity implements the NavigationHost and InteractionListener interfaces for deeplink navigation, menu selection and dismissing tutorial dialogs, yet no caller reaches it through those types. Meanwhile the padding callback that home tabs need has no contract on HomeFragment.HomeListener. The interfaces should show what the activity is really called for, so that the padding update is a checked contract and the unused abstractions stop suggesting callers that don't exist.

Today HomeActivity marks navigateDeeplink, selectMenuItemByLink and dismissTutorialDialogs as overrides of NavigationHost and InteractionListener. Nothing calls them through those types. onPaddingChanged, which adjusts navHostContainer padding depending on whether the navigation bar is showing, is a plain method, and HomeFragment.HomeListener is an empty marker interface. So the one callback a hosted fragment needs is invisible to the compiler, while the declared contracts are dead weight.

I'll give HomeListener an onPaddingChanged(navigationBarSize, navigationBarShowing) member and mark HomeActivity's method as override. I'll empty NavigationHost and InteractionListener, and update their KDoc to say nothing reaches HomeActivity through them. The three activity methods stay, as plain public functions, because the activity probably still calls them itself. Their bodies don't change, and neither do their order-sensitive comments about matching with contains. I'm keeping the interface types rather than deleting them, since other code may still name them. That needs a look before removing them outright.

Other files move with this. For example, MinimizedPlayerFragment now keeps its own seeking flag and subscribes to player events directly instead of going through PlayerEventHandler. A test should check that calling onPaddingChanged through a HomeListener reference zeroes the top padding when the bar is showing. It should also check that navigateDeeplink still collapses the player first.